BoxVideoView misbehaves as soon as more than one view is used or callers hook into it. The saved playback position is shared by every instance and never cleared after a resume, so one view can resume at another view's position and keep seeking back on every start. Setting a prepared listener silently disables the view's own preparation handling. Pause and resume leave the reported state stale. A late background task can also touch a released player. Each view should keep its own resume position, use it once, and honour external listeners alongside its own behaviour.

Right now savedPosition is a static field. The focus-loss handler writes it from a ThreadManager worker. Each start() reads it and seeks there, but never clears it, so every later start() on any BoxVideoView seeks back to that spot until some instance calls destroy(). The fix is to make savedPosition an instance field. I also want the start() path to zero it once the seek has been issued, so a resume happens once and later starts play from wherever the player is. destroy() still zeroes it, and its comment should say it clears only this view's value.

setOnPreparedListener currently overwrites internalPreparedListener. That throws away the internal logic that moves the state forward and calls the IBoxVideoStateListener. Per the existing comment, it also only affects players built after the call. I could make the internal listener look up a field at prepare time, but the simpler approach is to keep the internal listener fixed and store the caller's listener in its own preparedListener field. The internal listener calls it at the end, after listener.onPrepared(). That way the external callback runs after the view's own state work, and setting it late still takes effect for a player that has not prepared yet.

Threading is the harder part. start() posts seek-and-start to a worker, and the focus-loss path reads getCurrentPosition on a worker as well. Meanwhile releasePlayer can null out mediaPlayer. I will make releasePlayer synchronized on the view. Both worker blocks will lock the same monitor. The focus-loss block re-checks mediaPlayer for null. The start block captures the player at post time and bails out if mediaPlayer is no longer that same object, so it never seeks or starts a newer player that the task wasn't meant for. I should probably check whether anything else assigns mediaPlayer outside the lock. The prepare path does, so there is still a window there worth another look.

destroy() also needs to cancel any pending prepareTask and clear videoUri and assetsPath before releasing, so a prepare already in flight doesn't rebuild a player after teardown. Inside that prepare task, the catch block calls internalErrorListener.onError unconditionally, but destroy() nulls the internal listeners, so that call needs a null guard. The asset branch closes the AssetFileDescriptor only on success, so setDataSource throwing leaks it. Wrapping the close in a finally covers both paths.

pause() and resume() call the player but leave playState alone, so canStartPlayback and the state checks see a stale value. I'll move PLAYING to PAUSED in pause() and PAUSED to PLAYING in resume(). Both moves happen only from that exact prior state, so an ERROR or PREPARING state is not overwritten.

Tests should pin down several behaviours. Two views should not share a saved position. After a focus loss, the first start() seeks and a second start() does not. A start() posted before releasePlayer must not touch the new or null player. A prepared listener set before preparation fires after the state listener's onPrepared. Pause and resume should toggle playState correctly. destroy() during an in-flight prepare should produce no error callback and no crash.